The view-ID tables in ListItemBinding and similar binding classes key on bare integer literals such as 2131363300. Nobody can tell which view each entry refers to, and if resource IDs are renumbered the tables silently point at the wrong views. The tables should refer to views by their resource names.

Today the static block of ListItemBinding fills sViewsWithIds with seven literal keys that map to indices 1 through 7. The keys are hard-coded resource integers, so the table depends on one particular numbering of the generated R class. If resource IDs are regenerated, lookups would quietly miss or hit the wrong view. Putting the R.id constants in their place (tv_prompt, rcv_ratio, cl_prompt, v_bottom_space, v_generate, img_ad_icon, tv_ratio_title) keeps the values resolved at build time and makes each entry readable. I leave every index and the number of entries exactly as they are, because the binding's constructor probably reads views by those indices.

The same literal-to-name replacement is going on in the other binding classes. Shared keys like v_bottom_space keep their per-class indices, which is fine because each class owns its own table. I still need to check that every name exists in R.id and that ListItemBinding imports R. A test should check that each key resolves to the expected view and index.